On the trip list, the snackbar-visible state goes wrong when a second snackbar replaces the first. Say a bulk-edit success snackbar is up and an error or "already changed" snackbar arrives. The first one is dismissed, and the state flips to "not shown" even though the new snackbar is still on screen. A related case: if the coroutine showing a snackbar is cancelled, the state can stay "shown" forever. Whatever depends on that state then acts as if no snackbar is up, or as if one is stuck. The state should match what the user actually sees in both cases. Home and trip details have the same problem.

Each snackbar helper on this screen follows the same pattern. snackbarSuccessConfig, snackBarSuccessBulkEditConfig, snackBarErrorConfig and snackbarAlreadyChangedConfig all set isSnackbarDisplayed to true and dismiss whatever is in snackbarHostState.currentSnackbarData. Each then suspends in showSnackbar and sets the flag back to false when that call returns. The flag is Compose state, so every change recomposes whatever reads it.

The problem is the dismiss step. When a second helper starts while a first is still suspended, the second sets the flag to true and then dismisses the first snackbar. That dismissal makes the first helper's showSnackbar return, and the first helper immediately writes false. By then the second snackbar is queued or already on screen, so the flag is wrong for the whole time the second one is visible. The other failure is cancellation: if the calling coroutine is cancelled inside showSnackbar, the line that writes false never runs, and the flag stays true.

I want the flag to mean "at least one helper is still inside showSnackbar." A plain counter, activeSnackbarCount, does that. Each helper increments it before setting the flag. In a finally block around showSnackbar, it decrements the counter and sets isSnackbarDisplayed to whether the count is still above zero. The finally covers cancellation, and the count covers overlap.

I considered two alternatives. One is to keep a reference to the previous helper's Job and cancel it. That changes how callers launch these helpers and still needs a finally to reset the flag. The other is to derive the flag from currentSnackbarData. That would tie the flag to the host state's internal timing, and there is a gap between dismissal and the next snackbar appearing in which the flag would briefly drop to false. The counter keeps each helper self-contained and the behaviour easy to reason about.

The counter does not need to be Compose state, because only the flag it feeds is read. It is a plain Int with no synchronization. That is probably fine because these helpers run on the main dispatcher from composition-scoped coroutines, but I should confirm that each call site launches them that way. The increment and the dismiss happen before the try. If dismiss ever threw, the counter would leak, but I don't expect it to, and keeping the try tight around showSnackbar matches what the fix is protecting. The KDoc above the helpers says the flag is cleared after showSnackbar. I'll reword it to say the flag is cleared only once no other helper is still showing a snackbar.

HomeScreen and TripDetailsScreen copy the same helpers with the same flaw, so they get the same counter and finally treatment. That keeps the three screens consistent.

A test should cover three things:
- Overlap: start the bulk-edit helper, then start the error helper while the first is suspended. Assert that isSnackbarDisplayed stays true after the first helper returns, and turns false only after the second snackbar is dismissed or times out.
- Cancellation: cancel a helper mid-display and assert that the flag is false afterwards.
- Single use: one helper on its own should still go true and then false.